Every call to the application's Fresco OkHttp client getter builds a brand-new client, so image loading can end up spread across several clients, each with its own connection pool and resources. The getter should instead hand back one shared client for the application's lifetime, so that connections and resources are reused.

Right now getFrescoOkHttpClient in MyntraBaseApplication returns FrescoOkHttpClient.newInstance(null) on every call, and its doc comment even says so. An OkHttpClient is meant to be built once and shared, because each instance carries its own connection pool and dispatcher. Any caller that asks for the Fresco client more than once probably gets a fresh pool each time, which wastes sockets and threads. I'll keep the client in a private field, build it lazily on first call, and return the cached one after that. I'm choosing this over eager construction in onCreate so callers don't depend on startup order, and I'll update the comment to match.

The lazy check isn't synchronized, so if two threads race on the first call they could each build a client. That is probably harmless, but it's worth checking whether the getter is only reached from the main thread. I also need to look at the callers in other files to make sure none of them expects a distinct client or mutates the one it gets. A test should assert that two calls return the same instance.